When saving a share poster to the album, the app always shows "已保存到相册" and refreshes the media store, even when writing the image fails. This misleads users into thinking the poster was saved. A failed save should instead show an error tip, and a missing adapter should not crash the screen.

Right now the save handler calls ImageUtils.save on the bitmap from getViewBitmap and ignores its result. It then unconditionally shows the success tip with the path and calls NotifyAlbumRefreshUtils.refresh. The save call probably returns a boolean, so I can branch on it. I'll show the success tip and refresh the album only when it returns true. Otherwise I'll show "保存失败，请稍后再试". Refreshing the media store for a file that was never written makes no sense, so that call belongs inside the success branch too.

mStorePosterAdapter!! throws if the adapter is null, so I'll change it to ?. and let a null view flow into getViewBitmap. I still need to check that getViewBitmap's parameter type accepts null and that ImageUtils.save returns false for a null bitmap rather than throwing. A test should cover three cases. A successful save shows the success tip and triggers the refresh. A failed save shows the failure tip with no refresh. A null adapter leads to the failure tip, not a crash.